When I edit an existing live broadcast and submit without picking a new cover photo, the form rejects it with "头像不能为空", even though the live already has a cover loaded from the server. The existing cover should be kept. A cover should only be demanded when none exists at all.

The submit validation checks only mPortraitPath, which is the local path of a newly picked image. On the update screen the existing cover arrives as a URL in memimageurl and is probably shown as the thumbnail, but mPortraitPath stays null or empty until the user picks a photo. So every edit that leaves the cover alone fails. I will relax the check so the toast appears only when both are missing: no local path and an empty memimageurl. I will use TextUtils.isEmpty for the URL. The alternative is to copy the URL into mPortraitPath, but that would mix a remote URL with a local file path, and the upload code probably treats that path as a file. I still need to check that the submit path sends the old imgUrl when no new file is chosen.

The test should pin down two things. An edit with only a title change keeps the original imgUrl. A second edit that picks a new cover replaces imgUrl with the new one. While I'm in the file, the cursor in the image-path lookup is never closed, so I'll close it after reading the column.